The test docs in LocalPlayerTest still use internal journey codes such as "J15" and "J55". Readers who don't know that numbering can't follow them. The comments should say in plain words which behaviour each test covers, and the tests themselves should stay unchanged.

Right now the class comment on LocalPlayerTest begins with "J15:", and the doc on the points-unlocked test says "J15 through the points-unlocked videos (J55)". Those labels only mean something to someone who holds that numbering. The sentences after them already say what the tests check: choosing an episode in the offline player plays it, and the unlocked video's offline player opens a title without an episode word and without the "id" extra. So I drop the codes and name the behaviour directly, as "Offline playback through the points-unlocked videos". I rephrase rather than add a glossary or a note that maps the codes, because a mapping would keep the dependence on the numbering.

Only comments change, so test behaviour stays the same and no new test is needed. The other files in this change probably get the same treatment. I still need to check whether any other comments or names in this file carry J-codes.